Opening "your response" audio on the test analysis screen freezes the app. Once playback starts and the seek bar is first updated, the main thread waits until the seek bar reaches 100, which nothing guarantees, so the screen stops responding. The seek bar should simply show where the player is, including while the audio is still buffering. Separately, when a user clears a selected or checked option in the analysis, the answer becomes "u", but the question's result should also go back to 0 so it is treated as unanswered. Both need regression coverage.

`syncSeekBar` is not really a sync. It calls `mediaPlayer.getCurrentPosition()` and throws the value away. It then loops while `seekBar.getProgress() <= 100` and breaks only once progress reaches 100. The work runs on the main thread, so nothing else can move the bar, and progress below 100 spins forever. I am replacing the loop with a single `seekBar.setProgress(mediaPlayer.getCurrentPosition())`. The bar's max is already the track length, so a position maps directly onto it. Polling or waiting is not this method's job.

The hard part is a test that fails without hanging the suite. I register a `ShadowMediaPlayer.MediaInfo` for the response mp3 with a duration of 5000 and schedule a buffer underrun at offset 50 lasting 60000. The player then reports 50 for the whole window and never drifts. I push the URL in through `JsBridge.audioUrls`, wait for `yourResponseButton` to appear, click it, and wait until `seekBar.getMax()` is 5000. Next I idle the main looper for two seconds and assert progress is 50.

With the old loop, `idleFor` would never return. To avoid that, a helper thread sleeps 20 seconds and then sets progress to 100. That lets the old loop exit, so the assertion reports 100 against 50 instead of blocking. If the main thread is free, I interrupt the helper and it does nothing. Buffering matters here: a bar that only moves once audio is flowing would still be at 0.

The other gap is in the bridge test. After `setSelectedOption("")` and `setCheckedOption("")` it checks only that `userAnswers` holds "u". I also want `questionResults` for those questions to be 0. The fragment code that handles clearing still needs a look to make sure it resets the result along with the answer. Elsewhere in the fragment I am fixing related things: the resume path writes `userAnswers[t]` where the running `index` belongs, and the progress dialog is handed `testFetchTask` instead of `analysisFetchTask`. Those are covered by other cases, not these assertions.